TransactionHistoryPresenter is moving from the transactionhistory ui package to the transactionhistory platform package. This file still imports it from the ui package. It should resolve the presenter from its new location, like every other consumer, so the module keeps compiling after the move.

This Kotlin file imports TransactionHistoryPresenter from sk.garvevex.mobile.shared.transactionhistory.ui, next to other shared imports such as HomepageStartupMode, UseCaseType and UseCaseRouter2. The presenter is being relocated into the transactionhistory.platform package. Once that happens, the old import no longer resolves and the file stops compiling. The fix here is a single import path change, to sk.garvevex.mobile.shared.transactionhistory.platform.TransactionHistoryPresenter. The usages further down keep the same simple name, so they need no edits.

The other consumers get the same repointing. A few of them switch from app.transactionhistory.TransactionHistoryController to the platform presenter aliased as TransactionHistoryController, so their call sites keep compiling. One other file still imports TransactionHistoryPresenter from the ui package, and I need to check that. No behaviour changes, so the test is simply that the whole project builds. I also need to search for any leftover references to the old ui path.